The heatmap widget receiver gets its coroutine dispatcher for refreshing after a resize from an obscure internal helper, `d0_2.a()`. That helper's purpose is unclear, and it ties the receiver to an unstable dependency. The receiver should use a standard, clearly named dispatcher so the resize-refresh path stays readable and maintainable.

Right now `onAppWidgetOptionsChanged` calls super and then starts a coroutine in `CoroutineScope(d0_2.a())`. That coroutine resolves the Glance id for the app widget id and calls `HeatmapWidget.sendUpdate`. The dispatcher comes from `Hc.d0_2`, whose name says nothing about what it is. I'll switch to `Dispatchers.Default` from kotlinx.coroutines and drop the `Hc.d0_2` import. The work is a lookup plus an update request, so a general background dispatcher fits. Dispatchers.IO would also work, but nothing here clearly blocks on IO. Other places probably use the same helper and still need a look.

I'm leaving the fire-and-forget scope as it is. The existing comment already notes that nothing cancels the launch. Changing the lifecycle, for example with goAsync, is separate work. A test should check that an options change still leads to a `sendUpdate` call with the Glance id that matches the given app widget id.